The share-reward screen refers to its layout, views and strings by bare integers such as 2130903163 and 2131362243. Nobody can tell which button or message a number means without looking it up. The numbers also stop matching as soon as resources are added or reordered and the IDs are regenerated, and the build gives no warning when that happens. The fragment should refer to every layout, view and string by its resource name, just as the label dialog and label-select code are being moved to do. Behaviour must stay exactly the same: same layout, same buttons, same toasts, same click routing.

Today ShareRewardFragment hardcodes every resource reference as a number. That covers the layout returned from getLayoutId, every @ViewInject annotation, the case labels in onClick, the getString calls for the underlined direct-post label and the help page title, and the two ToastUtil.showToast calls for success and server failure. The code only works while the generated resource table happens to assign those exact values. Any added string or view shifts the numbers, and the fragment then quietly inflates the wrong layout or binds the wrong view, with nothing failing at compile time.

The fix is to replace each literal with its symbolic R constant. I worked out the mapping from the layout and names. The layout is R.layout.job_forward_home_dialog. The rule link is R.id.nav_help and the back button is R.id.nav_back. The intro container and its images are R.id.lay_intro, R.id.img_intro and R.id.img_intro_lace. The two share buttons are R.id.bt_friends and R.id.bt_office, the direct-post link is R.id.tv_post, and the spinner is R.id.progressBar. The strings are R.string.job_forward_home_btn_post, R.string.job_red_help_title, R.string.send_success and R.string.load_server_failure.

Some IDs show up in more than one place, and each one has to map to the same name everywhere it appears. The nav_help value is both the ruleText injection and a case in onClick. The same goes for nav_back, bt_friends, bt_office and tv_post. The back ID also appears as nav_back in JobLabelDialogFragment, which is a useful cross-check that the mapping is right. I am deliberately not touching the other literals: setVisibility(4), the share target passed to shareTo(2), and the event strings. Those are not resource IDs, and changing them would be a separate cleanup with its own risk.

One thing I can't skip checking is that onClick switches on these IDs, and a Java switch needs constant expressions. That works as long as the R fields are final, which they are in an application module. In a library module the same code would not compile, and the switch would have to become an if/else chain. The sibling dialog fragment already switches on R.id constants, so this should compile the same way, but I'll confirm it when building. I also need to make sure com.sysanor.main.R is imported in this file. The label dialog and the label-select listener each gain that import, and this fragment probably needs it too unless it is already there.

The comment above the switch in onClick mentions the raw direct-post ID, so I'll update it to name R.id.tv_post and keep it in sync with the code. The neighbouring comments about the intro staying invisible until the image loads, and about validateJobForm gating both share paths, stay as they are because the behaviour doesn't change.

Since this is a pure renaming, a test should pin down that nothing moved. The fragment should inflate the forward-home layout with all injected views non-null. Tapping back should close it, the rule link should open the help web view with the help title, the two share buttons should still go through validation, and only the post link should fall through to the direct-post path. The success toast should show the send-success text. The failure path should show the server-failure text when the message is empty and the given message otherwise.